The blurred-image loading path in ImageLoader2 refers to an unclear class, com.bumptech.glide.load.r.d.i_2, as its second transformation, and BlurTransformation is not imported. The helper should compile and apply the blur followed by a center crop through Glide's public API.

Right now the blur branch builds a BlurTransformation(12, 5) and wraps it in a MultiTransformation with a second transformation taken from com.bumptech.glide.load.r.d.i_2. That name is unclear and is not part of the Glide API I know. BlurTransformation also has no import in this file. The comment already says the MultiTransformation applies its parts in order, with the blur first and the second transformation after it. The intended second step is almost certainly Glide's CenterCrop. So I'll use com.bumptech.glide.load.resource.bitmap.CenterCrop by its full name and import jp.wasabeef.glide.transformations.BlurTransformation.

I'm keeping the order as the comment describes: blur first, then CenterCrop. I'm not reordering the steps or changing the blur radius and sampling. Other files probably reference the same unclear package, so they still need a look. The build also needs the glide-transformations dependency. A test should check that a blurred load produces a center-cropped, blurred bitmap in the ImageView.